The barn-and-pen job tests still click many views by calling performClick directly: the settings barn-layout entry, the main menu's pen, group and perform-action cards, the hub's action buttons, pen rows, the distribution list's add button and the move screen's done button. Comments excuse some of these because the view sits below the fold or at the top of a screen. A direct call skips what a real tap goes through, so these tests can pass on views a user could not actually tap. Every tap in these tests should go through the same user-like tap the rest of the suite uses.

Today this test class mixes two ways of pressing a view. Some steps, like the settings button, the barn FAB, performAction on the pen info screen and the group list's addGroup, already go through UserTap.tap. Many others call performClick on the view. The tapRow helper calls performClick on the matching row and then idles the main looper. openHub calls performClick on performActionCard without idling. A few spots carry comments explaining why a plain click was used: the perform-action card lies below the fold of a main menu that does not scroll, the hub's buttons all lie at its top "for now", and addGroup lies under the distribution list.

The problem is that performClick only fires the listener. It does not ask whether the view is shown, enabled, laid out or reachable the way a finger would reach it. A test built on it can go green while a user is stuck. The other test classes are moving the same way. BirthAdoptionWeaningTest now taps performActionCard and hub buttons through UserTap.tap. Part2ActivitiesTest replaces performItemClick and direct dialog clicks with taps on real rows. This class should not be the one place left that skips it.

So I replace each performClick here with UserTap.tap on the same view: barn_layout, toPenCard, toGroupCard, performActionCard, the hub actions found by action(...) (moveOutbound, moveInbound, allotments, incomingAdoption), addGroup on the distribution list, and done on the move screen. In tapRow I hand the row to UserTap.tap and drop the explicit idle of the main looper. Elsewhere in the suite, idle() is removed right after a tap, so UserTap.tap probably drains the looper itself. I should confirm that, because the assertions after some taps depend on it. That includes isFinishing on the move screen after done, and the getNextStartedActivity reads right after the hub and list taps. The excusing comments go too, since they describe a workaround that no longer exists.

The edge cases sit exactly where those comments pointed. If UserTap.tap checks that the view is on screen or hit-testable, then performActionCard below the fold and addGroup under the list are the taps most likely to fail. I still need to look at what UserTap does there. If one of them fails, that is a real finding about the layout, and the answer is to fix the reach problem, not to fall back to performClick. The moveOutbound and moveInbound lookups are already guarded by waitFor, so the view handed to the tap is not null. The same holds for row(...) in tapRow.

There is one difference from Part2ActivitiesTest. There, tapping a ListView child needs a setSelection first, and afterwards an idleFor of ViewConfiguration.getPressedStateDuration(), because the list's item click only follows after the pressed state. The rows here are found by text through row(...) and were clicked directly before. Probably they carry their own click handling rather than relying on an adapter-view item click. If any of them turns out to be a ListView child, tapRow would need the same press wait. That is worth checking.

No new test is needed. The existing tests are the check. Each one still has to reach the same next activity through next(...), or through getNextStartedActivity for the distribution list. The assertions on the pig's pen, the queued leeo/v2/move ApiAction and the move screen finishing must still hold, now with every step pressed the way a user would press it.